RN010 in the planilla rules takes the pay-on-time business day from the last two digits of the contributor's identification. The channels' on-time-day query uses only the last digit. Because of this, the planilla and the channels can give the same contributor different due days. The rule should key on the last digit, with check digit excluded, so both sources agree.

Right now calcularRN010FechaDePagoOportuna strips non-digits from nroIdentificacion. It left-pads anything shorter than two digits with zeros and takes the last two as the lookup key. So NIT 800197268 is matched as "68", and "7" becomes "07". The channels resolve the day by the last digit alone, and that difference causes the mismatch. The fix is to take only the final digit. The two-digit padding branch goes away, and an empty or null identification defaults to "0", where the old padding gave "00" for an empty string. The rest of the method, with the general row and the presentation-form row where the form row wins, I leave unchanged. The Javadoc has to say one digit and mention the channels' query. The day table the method reads probably needs a look too, to confirm it has rows keyed by single digits.

In the tests, the NIT 800197268 cases should now give day 8 for class A and 12 for class B with UNICA. "7" under class A with a null form should give 7. The totalizer test uses a NIT ending in 05. I'll change it to 900123450 so it still falls on the second business day, Monday March 4, 2024, and update its class comment to match.